When adding audio to a video and saving the result to the Movies folder fails, Unity is never told. On Android Q and later, a failed copy still goes through the media scan and the success message, and it can leave an empty entry in the gallery. The destination folder and the path checked afterwards are also built without the external storage root, so they do not point at the real Movies folder. A failed save should leave no empty film behind and should reach Unity as a failure. A successful save should land in Movies under the app's folder.

Right now `WithAudiocreateVideo` builds `folder` and `oldaudiovideoacc` from `Environment.DIRECTORY_MOVIES` alone. That is just the relative name "Movies", so `exists()` and `mkdir()` resolve against the process working directory and not against external storage. I'll put `Environment.getExternalStorageDirectory().getAbsolutePath()` in front of both paths so the folder that gets created and the file checked afterwards are the real Movies/folderName location.

The bigger problem is in `moveFile`. On the Q path, the inner catch only prints the stack trace. After that, `IS_PENDING` is cleared and the entry is updated as if the copy had worked. The outer catch logs "Fail to create file" and also swallows the error. The caller then scans and sends its success message. Its own `catch (IOException e)` only logs, so even the pre-Q failures, which do reach it, never reach Unity. Since that catch already exists and the pre-Q path already throws into it, the plan is to make the Q path behave the same way. The inner catch and the outer catch will each rethrow wrapped in an `IOException`, and the caller's catch will send `addAudioFail` with "0" to the "addAudio" object. I prefer this to a boolean return, because it reuses the failure route the pre-Q path already has.

Before the inner catch rethrows, it has to delete the `uri` that was inserted as pending. Otherwise a zero-byte entry stays in Movies. `uri` may be null if the insert itself failed, so the delete needs a null guard. Clearing `IS_PENDING` should then run only after a successful copy. I'll also close `pfd` after the output stream. It is never closed today, and the descriptor leaks on every call. The comments in both places now state the opposite of what will happen, so they need rewriting. Other callers of `moveFile` probably need a look, since it now throws where it used to return quietly.

A test should call `WithAudiocreateVideo` with a file name that does not exist in the source folder. It should assert that Unity receives exactly `addAudio.addAudioFail(0)` and nothing else, and that no file by that name appears in the film directory.